The network-error dialog in BaseIndexDownModActivity keeps its AlertDialog in a variable called isExit, and its click handler's int parameter is called i. Both names mislead: this dialog reports a failed connection, not an exit prompt. Rename them so the code reads correctly, with no change in behaviour.

ShowNetErrDlg builds an AlertDialog titled "网络故障" with one positive button, "返回", that calls GoBack(). The dialog cannot be cancelled and is shown at once. The variable name isExit looks like a leftover from an exit-confirmation dialog, and the listener's int parameter is an unhelpful i. I want errDialog for the dialog and which for the parameter, since which is the name Android's OnClickListener documentation uses for the clicked button. This is a rename only. The title, message, button text, setCancelable(false) and the GoBack() call all stay exactly as they are.

The same isExit/i pattern appears in the low-storage dialog in canshu, which calls activity.finish(). I'm renaming it the same way so the two error dialogs read alike. Both names are local, so nothing outside these methods depends on them. A test has nothing new to pin down beyond checking that the dialog still shows the same text and still calls GoBack().